The composable call sites that register a restart lambda after `composer.endRestartGroup()` do not agree on what that call returns. Across the codebase the result is held as `RecomposeScope`, `RecomposeScopeImpl`, `ScopesProcessor` or `ComposerKt1`, and the lambda is written into a public field called `block`, `d` or `updateScope`. Each site therefore depends on one concrete scope class and on that class's field layout. Every composable should instead treat the result as the Compose runtime's update-scope interface and register its restart lambda through that interface. The restart behaviour must stay exactly as it is.

In this file, every restartable composable (the call control button, the video tile, participant tile and card, the participants grid, and the others) ends the same way. It calls `composer.endRestartGroup()` and stores the result in a variable typed `RecomposeScope`. If that is non-null, it assigns a new restart object, such as `CallControlButtonRestart`, `VideoTileRestart` or `ParticipantsGridRestart`, to `scope.block`. The comment explains the null check: the scope is null when nothing read in the function can invalidate it.

The problem is that each call site writes directly into a field of a specific class. Other files do the same thing against `RecomposeScopeImpl.block`, `RecomposeScopeImpl.d`, `ScopesProcessor.block`, `ComposerKt1.d`, and a field literally named `updateScope`. Because the types and field names differ from file to file, the call sites do not agree on what `endRestartGroup` returns. Any change to the implementing class breaks them all. The runtime already defines `androidx.compose.runtime.ScopeUpdateScope`, and its `updateScope(...)` method registers the block that reruns the group. Typing the result as that interface and calling the method removes the dependency on internals.

I could instead pick one concrete class and make every file use it with the same field name. That would still reach past the abstraction, and writing the field directly skips whatever the method does when a block is registered. The interface method is the contract a restart site is supposed to use, so I'll import `ScopeUpdateScope` here and in each of the other affected files.

The restart arguments must not change at any site. Each rerun relies on exactly the captured values. These include the original `changed` bits, and the trailing integer discriminators: 26 and 25 for the two `RestartLambda` sites, and 0 versus 1 for the two `ParticipantsGridRestart` branches. `VideoTileRestart` also carries a `defaults` mask. The sixth site passes `restartModifier`, which is the resolved modifier on the executing path and the caller's `modifier` on the skip path, and that must stay as it is. In the participants grid, the early-return branch registers its scope and then returns, so it needs the same treatment as the normal path. Otherwise one branch would still use the old field. The null guard stays everywhere, because registering on a null scope would throw.

Beyond this file, every other composable that reads `endRestartGroup()` must switch over too: the call screen node, the text helpers, map icons, the color groups utility, media rendering, and the rest. Any leftover site still typed as a concrete class would probably fail to compile once `endRestartGroup` is declared to return the interface. That makes a project-wide search for the old assignments worthwhile. I should also confirm that each restart class, for example `RestartLambda`, `ParticipantsGridRestart` and `CallControlButtonRestart`, satisfies the parameter type that `updateScope` expects. That is presumably a two-argument function taking a composer and an int, which would fit these classes if they already implement `Function2`.

For tests, I'd pin down that recomposition still happens after the change. A composable reading a mutable state should rerun with the same arguments when that state changes, and it should receive the original `changed` value, not the computed dirty bits. One case should exercise the participants grid through both of its branches, to confirm the early-return path still restarts. Another should check that a composable reading no state gets a null scope and no registration attempt.